The ACS config management code, along with its tool and fault management classes, spells out the same protocol strings in many places. These include the appliance IP info key, the extended property names "configurationPort" and "connectionProtocol", the "AvctPduNumber" connection key, the pushPullTemplate action names and the trap enterprise OID. Because each one is copied as a separate literal, a typo or a later rename can quietly break one call site while the others keep working. The same key should come from one shared definition wherever it is used. The cleanup must not change the values sent to the appliance or stored in maps. A few pointless casts can go at the same time.

Today this class fills discovery maps and exchanges documents using raw strings. It reads the appliance IP with info.get("com.valtarex.gsp.model.ip") and falls back to AvctAddress when that returns null. It sets the extended property "configurationPort" to "3502". For serial connections it stores "connectionProtocol". For power connections it checks for and parses "AvctPduNumber". It calls exchangeDocument with "create_template" and picks "apply_template" or "apply_replacement_template" based on AvctFilePushReason. The other ACS classes repeat some of these literals. AcsToolImpl reads "connectionProtocol" back, and AcsFaultManagementImpl hardcodes the trap enterprise OID.

The underlying problem is duplication across writer and reader. The key written here under "connectionProtocol" is read in AcsToolImpl, so the two strings have to match exactly, and nothing enforces that. If both sides refer to the same named constant, the compiler keeps them in sync.

I don't want a new catch-all constants class. I'll put each name where it belongs. The extended-property names, UNIT_CONFIGURATION_PORT and CONNECTION_PROTOCOL, go on ExtendedPropertiesHelper, since that class already manages those properties. The GSP appliance IP key goes on DiscoveryHelper. The PDU number key goes in PMConstants, which needs a new import here. The ACS-specific values go in AcsConstants: CREATE_TEMPLATE, APPLY_TEMPLATE, REPLACE_TEMPLATE and TRAP_CONFIG_ENTERPRISE_ID. I'm leaving the many "Avct..." map keys like AvctType and AvctClassification as literals for now, because they are everywhere and pulling them out would turn a narrow change into a sweeping one.

The one real risk is a constant whose value differs from the literal it replaces. CONNECTION_PROTOCOL has to be exactly "connectionProtocol", UNIT_CONFIGURATION_PORT has to be "configurationPort", and REPLACE_TEMPLATE has to be "apply_replacement_template". The name REPLACE_TEMPLATE doesn't suggest that last value, so I need to check it carefully. The pushReason branching is unchanged. An unknown reason still leaves action at whatever it was set to earlier, and a null reason still skips the block. The null fallback for applianceIp also stays the same.

While I'm in here, I'll drop the casts to Map and String on values that go straight into put. The maps are raw types, so the casts add nothing. Removing the String cast on AvctFileCategory also means a value of some other type no longer throws ClassCastException at that spot, but in practice it should always be a string.

For tests, I want to confirm that the discovery map's extended properties still contain configurationPort=3502 and that serial connections still carry connectionProtocol. AcsToolImpl should still resolve the protocol from a connection built by this class. A power connection with AvctPduNumber should still have its AEnd port remapped. I also need to check that the template exchange is still called with "create_template", and that provisioning and replacement reasons map to "apply_template" and "apply_replacement_template". Finally, the trap config should still carry the same enterprise OID it used before the move.